The reconnect confirmation in settings builds its dismiss button as a one-off inline lambda, while other screens now take such buttons from shared pieces. The dismiss button should come from the shared action-bar content and still simply close the dialog without resetting sync.

Today the settings screen opens the reconnect confirmation when `actionRow` sets `asking` to true. The confirm button clears `asking` and calls `sync.reset(keepIdentity = true)`. The dismiss button is an inline lambda that only clears `asking`, built with `r0.w1_2.b` and `TitleTextStyles.toolbarTitleStyle`. Nearby code is moving inline click and content lambdas into named classes, such as `QueryHandler` in the chat screen and `SpeakerLaunchTask` in the compose helpers. I am doing the same here by passing `ActionBarContent(asking, 3)` as the dismiss slot. The confirm lambda stays inline because it carries the reset call. The title style and the `PhoneLeftBehindDialog` count of recordings whose state is not "done" stay as they are.

The meaning of the `3` argument is unclear to me. I still need to check that `ActionBarContent` with that value renders the same dismiss button and that clicking it sets `asking` to false. I also need to check that it fits the dialog's composable slot type. A test should pin down three things. Tapping dismiss closes the dialog and never calls `reset`. Tapping confirm still resets with the identity kept. Reopening the dialog afterwards works.